The main screen test only covers half of what the device cards have to do. It checks that a card appears when a volume mounts and that the Samba and NFS cards go away when the network drops. It never checks that a card goes away when its volume unmounts, or that the network cards return when Wi‑Fi reconnects. When the card check fails, the message is a hand-built string that is hard to read. I want the test to cover unmounting and reconnecting too, and a failure should show the expected and actual card lists side by side.

Today cardsFollowMountsAndTheNetwork mounts "usb", then mounts "sd" and expects "usb", "sd", "Samba", "NFS". It then builds a disconnected NetworkInfo inline, sets it as the active network, broadcasts CONNECTIVITY_ACTION and expects only "usb" and "sd". Nothing removes a volume, and nothing brings the network back. So the code that drops a card on unmount, and the code that adds the network cards again on reconnect, can break without this test noticing. assertCards goes through FileListDriver.waitFor with a message it builds by hand, so a failure reads as "cards [...] but [...]" instead of a clean expected-versus-actual.

For the failure message, I am splitting the driver's waiting loop from the assertion. A helper that idles the main looper until the condition holds, and then returns whether it did, lets assertCards wait first and then call assertEquals(List.of(names), names()). JUnit then prints both lists itself. waitFor stays available as a thin wrapper for the callers that still want a message, and assertRows in the driver can follow the same pattern.

For unmounting, the shadow StorageManager has to stop reporting "sd". I keep the shadow in a field so volume() and the test use the same instance. I call resetStorageVolumeList, add a fresh "usb2", and broadcast ACTION_MEDIA_UNMOUNTED for sd. Then the expected cards are "usb2", "Samba", "NFS". Using a new name instead of re-adding "usb" matters: if the activity kept stale cards, or failed to re-query the volumes, the check would catch it. Only re-querying the volume list gives that exact result, and keeping an old "usb" card would fail it.

For the network, the inline NetworkInfo setup would now be needed twice, so it moves into a small network(state) helper. The helper sets the active info and broadcasts it with EXTRA_NETWORK_INFO. I pass null as the detailed state and give only the coarse State, which is probably all the receiver reads. That should still be confirmed. The sequence is: disconnect and expect only "usb2", then connect and expect "usb2", "Samba", "NFS" again. This pins down that the network cards come back after an outage, not just that they disappear.

The existing ending stays as it is: destroying the controller must leave no registered receivers. With more broadcasts now in the test, that still checks that every receiver the activity registers is also unregistered. What the test should pin down overall is this: the card list always matches the current volumes plus the current network state, in the same order as before, after mounts, unmounts, disconnects and reconnects.